The serial number supplement operator hard-codes the default master file type id as a bare long literal in three places: the two master-file insert paths and the query that looks up existing serial numbers. If the default type ever changes, these copies can drift apart. Inserted master files would then stop matching the lookup, and the behaviour would break without any visible error. The id should come from the one shared definition the rest of the SN module already uses. The batch helper and the delete-check code also have misleading or misspelled variable names that should read clearly. Behaviour must stay exactly the same.

Today `SerialNumberSupOperator` writes the number 1401417099242528768L into the new-master-file parameter arrays in two places. One is the plain insert path. The other is the path that also records the current keep org, warehouse and location. The same literal is bound as the parameter of the ` and fmasterfiletypeid = ?` filter when existing serial numbers are fetched by `fnumber`. A comment already says the inserted type id is the one the supplement data set filters on. So these three values have to agree, and right now that agreement rests only on someone retyping a nineteen-digit number correctly.

`SNBillConfigConsts.DEFAULT_MASTERFILETYPEID` in the sbs common consts package already holds the default master file type. I'll reference it in all three spots and add the import. Before I switch, I need to confirm that the constant really holds this same id. I also need it to be a long (or Long), not a String. A String placed in the insert arrays or the filter parameter would probably bind differently against the `fmasterfiletypeid` column. As long as it is numeric, autoboxing into the `Object[]` gives the same `Long` the literal gives today, so the SQL stays unchanged. I'd rather reuse the shared constant than add a private static final in this class. A local copy would only move the duplication somewhere else, and the point is that the helper that configures SN bills and this operator agree by construction.

While I'm in the file, some names mislead readers. `batchDoSqlParams` takes its SQL argument as `snmainfInsertSql`. Its own comment says the argument is also used for updates, so I'll call it `sql`. The chunking is untouched: it runs full `SNSET_LIMIT`-sized sublists, then a remainder sublist when `params.size() % SNSET_LIMIT` is non-zero, and nothing for an empty list. In the delete check, `isDleteRelDataSet` actually holds the main file's latest trail joined with its rel, so `latestTrailDataSet` says what it is. `isDleteSnMainSql`, `isDleteSnMainDataSet` and `all_count` hold the count of trail links left after the rel row is deleted, so they become trail-link-count names. The SQL column alias `all_count` stays, because `row.getLong("all_count")` still has to read it.

The renames are purely local, and each dataset is still closed after its loop. The condition that deletes the main file is still a zero count, plus `billid` equal to `invaccId`, plus a source bill type of `sbs_snsupplement`. Otherwise the main file is kept. Both error messages and their resource keys, `SerialNumberSupOperator_0` and `SerialNumberSupOperator_1`, are unchanged. Nothing outside this file refers to these locals or to the private method's parameter name, so no other code needs to change.

One detail to watch: `trailLinkCount == 0L` compares a boxed `Long` with a primitive `long`. That unboxes, so it behaves the same as the old `all_count` comparison. If `getLong` ever returned null, it would throw just as before. I'm not altering that.

A test should pin down three things. First, a supplement that creates a new serial number writes a master file whose `fmasterfiletypeid` equals the shared default, on both the plain and the warehouse/location insert paths. Second, a second supplement for the same number finds that master file through the type-filtered lookup and takes the update branch, not a duplicate insert. Third, deleting a supplement whose trail is still the latest removes the rel and, when no links remain and the bill created the file, removes the master file too. With more than one `SNSET_LIMIT` of rows, the batches should still cover every row exactly once.